The limit on concurrent GET_INFO connections is written as a bare literal 3 in two places. One is the device's max-connection check and the other is the connection manager's reload condition. They can drift apart if someone edits only one. The limit should be defined once and shared by both places.

Right now `BleDeviceR.matchesMaxConnectionConstraint` passes when `connectionCount <= 3` and logs otherwise. `BleConnectionManagerR` starts a reload when the count of GET_INFO connections from `bleConnectionHolder.numberOfConnectedDevices` is `<= 3`. Both encode the same policy as a magic number. I want a single named value, `MAX_GET_INFO_CONNECTIONS`, in the shared `Constants` object, and both sites import it. Its value has to stay 3 so behaviour doesn't change. I'm keeping the inclusive `<=` exactly as it is, because the nearby comments describe the boundary that way. In the manager, with at most 3 connections a fourth may still begin.

I should grep for any other literal 3 used for this GET_INFO limit, and check that `Constants` lives in the shared constant package. A test should pin the boundary: `matchesMaxConnectionConstraint(3)` returns true and `matchesMaxConnectionConstraint(4)` returns false, tied to the constant.